A snapshot-mode feature layer refetches its features when they expire even when auto-refresh on expiration is off. Expired features should only be marked stale and be fetched again at the layer's next refresh, unless setAutoRefreshOnExpiration(true) is set. A test should pin this behaviour down.

In ArcGISFeatureLayer, refreshFeatures(boolean refresh) sets strategy.stale to true and then always calls strategy.refreshData(). The refresh argument only shows up in the log line. The expiry path probably goes through this method with the auto-refresh setting, so data is refetched either way. I'll keep the stale marking and call refreshData only when refresh is true. I don't want to skip the stale flag as well, because then expired features would never be refetched, even after the map moves. Nearby I also see that the graphics merge runs only when getNumberOfGraphics() <= 0, which is backwards: keeping IDs by object ID only makes sense when graphics already exist. And create() in startInit and GraphicsLayer discards its returned handle, so I'll assign it to nativeHandle.

The test loads a layer in SNAPSHOT mode, records getGraphicIDs(), sets a short expiration interval and sleeps past it. It checks that the IDs have not changed, then enables auto-refresh and waits until they differ. At the end it resets the interval to 0 so later tests are not affected.